The image viewer fragment reaches its host activity and its background thread through calls with unclear short names, such as C() and io.reactivex.y0.b_2.b(). Other screens use the same forms. Readers cannot tell what these calls do without tracing them, and reviewers cannot easily check threading or lifecycle handling. These spots should use the standard, self-describing fragment and RxJava names, with no change in behaviour: the same early returns when detached and the same threads for work and results.

Today saveImage, downloadAndSave, the download failure callback, onClick and onLongClick all get the host activity through C(). Each returns early when that is null. In saveImage, the copyFile work is subscribed on io.reactivex.y0.b_2.b() and observed on AndroidSchedulers.mainThread(). The comment beside it says the copy runs off the main thread, so that call is probably the IO scheduler. I read C() as the fragment's activity getter, because its result is assigned to Activity and FragmentActivity and null-checked like one. The neighbouring MineFragment and CommentNoticeTab make the same C() to getActivity() swap, which supports that reading.

I am renaming these calls to their plain forms, getActivity() and Schedulers.io() through subscribeOn, and changing nothing else. Rewriting the whole chain is out of scope. Observable.f, .a(AndroidSchedulers.mainThread()), .b(...) and the callback's c(...) keep their current short names here. Their meaning is less certain, and guessing at them risks changing which overloads get called.

The null guards must keep the same shape. In the failure callback, the toast still calls getActivity() a second time instead of reusing ac. That is equivalent on the main thread, so I am leaving it. Other files in the project carry the same pattern and need the same treatment: MineFragment, CommentNoticeTab, BannerVM and TopicDetailActivity.

A check should confirm four things. The module compiles. Saving copies the file on a background thread and shows the toast on the main thread. Long-press and tap still do nothing once the fragment is detached. A failed download shows no toast after detach.